The DbConnector model marks optional fields (balance, connectionType, powerType, maxCurrentAmp) with an annotation of unclear meaning that the Firebase Realtime Database mapper does not recognise. The intent is for Firebase serialization to skip these fields. Without that, they may still be read and written.

Today DbConnector annotates balance, connectionType, powerType and maxCurrentAmp with @field:BaseBinding, imported from he. Nothing about that name says what it does, and the Firebase database mapper probably ignores it. The sibling models use the same kind of unclear markers: DbEvse uses BaseBinding, Coordinates uses FieldAnnotation, and DbLocation and LocationImage use e_2. The evident intent is "keep these out of Firebase", and com.google.firebase.database.Exclude is the annotation the SDK itself reads for that. So I'll swap the import and every marker to Exclude.

I'll keep the @field: use-site target in DbConnector, the same as in DbEvse and Coordinates. Whether the mapper honours Exclude on the backing field, or needs it on the getter, still needs checking. LocationImage and DbLocation use plain @Exclude, so I should confirm that it ends up where the mapper reads it. Every field keeps its default, so the no-argument constructor stays.

A test should round-trip a DbConnector through the Firebase mapper. It should assert that the four fields are absent from the output and come back null on read. The plugType and speed fields should still serialize.